Every branch of the click handler in NoticeLauncher reads ControllerStyle.DEFAULT_CODE into a local that nothing uses. It also assigns the owner through an awkward inline form, "(owner = this.owner).startActivity(...)". Both make the code harder to read and suggest a request code matters when it does not. Sibling click handlers have the same dead reads. The handler should read plainly, with no unused code lookups, and still open the same screen with the same extras in every mode.

In each mode branch of onClick (cases 0, 1, 2 and default), the handler declares int code = ControllerStyle.DEFAULT_CODE and never reads it again. Then it declares ControllerStyle owner without a value and assigns it inside the startActivity call. That call builds an Intent to Notice and copies owner fields such as bannerAdUnitId and interstitialAdUnitId under keys like "banner" and "interstitial". The dead local serves no purpose. The inline assignment only makes each branch harder to scan.

I want each branch to declare owner = this.owner and then call owner.startActivity with the same Intent. I could fold the four near-identical branches into one shared helper, since the code invites it. I won't do that here. The comment in case 0 warns that extras are copied one field per key, and the tail of each branch probably differs in how ads are shown. Keeping the structure avoids mixing a readability cleanup with a behaviour change.

The same cleanup belongs in ControllerStyleLauncher, LauncherDismissListener and ItemClickPerformer. ExternalEmulatorLauncher.RESULT_CODE becomes unreferenced once the dismiss listener stops reading it, so it can go. ItemClickPerformer's MainActivity import goes too. Before dropping ControllerStyle.DEFAULT_CODE or GamesTypes.DEFAULT_CODE, I still need to check whether anything else reads them. A test should pin down that each mode still starts Notice with the same extras under the same keys.